The editor's picture and sprite pickers get their grid layout through a custom extension that takes only a column count and quietly supplies the list's context. It duplicates what the library offers directly and reads oddly, like a constructor. Callers should create grids the standard way, and the shortcut should go away.

This file holds small helpers for the editor's pickers. One of them, MyCustomRecyclerView.GridLayoutManager(spanCount), is an extension named like a class, with a suppressed naming warning. It just forwards to the library's GridLayoutManager(context, spanCount) using the list's own context. At a call site it looks like a constructor call, which is confusing, and it saves almost nothing. I'm deleting it along with the GridLayoutManager import it needed. I'm leaving the PlayerPrefs.screenHeight helper and the rest of the file alone.

Since no other file changes with this, any picker code that called the helper probably resolves GridLayoutManager(spanCount) inside a MyCustomRecyclerView scope. I still need to check that no such call remains, or that each one already passes a context explicitly. Otherwise compilation breaks. I'll do a build, and run the pickers once to confirm the column counts are unchanged.